Toast calls across the app pass a bare 0 as the duration. For example, the "Selection Empty!" messages in the duplicate-images screen do this. Readers have to know or look up that 0 means a short toast. The calls should state their duration by name so the intent is clear and lint stops flagging them.

In DuplacateImagesActivity, two branches show "Selection Empty!" through Toast.makeText with a literal 0 as the third argument. One branch is when arrayList2 is empty after the selected items are gathered. The other is the else branch, which already carries a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides intent. It is also the kind of raw int that the duration annotation check complains about.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so what users see does not change. That makes the explanatory comment redundant, though it can probably stay for now. The same literal appears in other classes that show toasts, such as the download error callbacks, the ringtone save paths, the image viewer and MainActivity. Those get the same treatment so the codebase stays consistent. Since nothing changes at runtime, a test needs only to confirm that the empty-selection toast still appears with short duration.